After rotating the seller's goods management screen, a second status page with its own tab strip gets stacked on top of the one already there. The "在售" tab label then shows up twice. After any recreation the screen should show exactly one status page.

Today initFragment in SellerShopMgmtActivity starts with mSellerShopMgmtStatusFrm set to null after a recreate. So it always adds a new SellerShopMgmtStatusFrm into R.id.content. But the fragment manager has already restored the previous instance into that container, so both end up attached. The class fragment has the same weakness: it is added without a tag, and after a rotation the field for it is null again. Disabling state restoration or handling config changes in the manifest would hide the symptom. Instead I'll give both fragments a tag, their class name, when adding them. At the start of initFragment I'll look them up with findFragmentByTag so the existing null checks reuse the restored instances. hide() assumes the status fragment exists, and that still holds.

The test uses an ActivityController to open the goods tile, calls recreate(), idles, and asserts that "在售" appears exactly once among the visible texts.